DrawStyleSpan compares the span's style against a fill singleton from the project's own drawing package, not the Compose Fill singleton that callers actually pass. A Compose Fill style is then never recognised as fill. Spans carrying that style should draw as filled text.

In updateDrawState, when the TextPaint is non-null, the span takes the singleton FillStyle.INSTANCE and matches this.style against it by equality. A style that is neither that fill nor a StrokeStyle leaves the paint untouched. The fill check is by equality with one specific singleton, so it only works if the style comes from that same class. Callers likely hand over androidx.compose.ui.graphics.drawscope.Fill. Its instance never equals FillStyle.INSTANCE, so the fill branch is skipped and the paint stays as it was. I plan to use Fill.INSTANCE in the equality check and swap the import. I don't want to add an instanceof check, because the comment states that matching by equality is the intended approach.

The field is typed PaintStyle, so it still needs a look whether Fill fits that type or whether the field's type and its construction sites change with it. Any remaining uses of FillStyle elsewhere probably need the same switch. A test should build the span with Fill and check that the paint ends up in fill style. It should also check that a StrokeStyle still applies the stroke settings, and that an unrelated style leaves the paint unchanged.